The type describing a discovered cast target carries a trailing "2" in its name, while the plain device name belongs to the playback interface that sessions implement. Readers keep confusing the two. The descriptor should carry the plain device name, and the playback interface should get a name that marks it as the receiving end. Behaviour must not change.

In this dispatcher, the UPnP discovery callback builds a CastDevice2 from the id, friendly name, "upnp", host, port, details and the control, event and SCPD URLs. It puts it into servicesByName keyed by id, so a repeat id replaces the older entry. It then reports "added" and hands the map's values to the onServicesChanged listener. The only thing I need to change here is the type name at construction. The nine arguments stay the same, so the field layout and the replacement-by-id behaviour also stay the same.

The plain name is still held by the playback interface. So that interface has to be renamed in the same step, in FCastSession, UpnpMediaPlayer and anything else that implements it. Otherwise the two types collide. Java has no type alias, so I can't leave a compatibility name behind. Every cast and constructor use has to move, including those in CastCommandFunction and buildGroupDevice in SystemHelper.

A test should pin down the following. Discovery still stores one entry per id with the UPnP URLs intact. Two ids "a" and "b" still group to "group:a+b", with the host and port taken from the first device.